The Google Play installation check passes a bare number as the package lookup flag, and a doc comment explains what that number means. This is hard to read and easy to get wrong. The check should say its intent by name and behave exactly as it does now.

Right now isGooglePlayInstalled looks up "com.android.vending" with getPackageInfo and passes the literal 1. The doc comment has to explain that 1 means PackageManager.GET_ACTIVITIES. The method then loads the application label and counts the package as installed only if the label is non-null and is not "Market". A NameNotFoundException leaves installed false. The number 1 is the problem: anyone reading the call has to trust the comment, and the comment can drift away from the code.

I'll pass PackageManager.GET_ACTIVITIES directly, which has the same value, and cut the flag explanation from the doc comment. The part about a missing package or the "Market" label stays. I won't touch the label logic or the exception handling, so behaviour doesn't change. The same clean-up is happening with the SDK version checks in the notification manager, which move to named VERSION_CODES. A test should check that a missing package gives false, a package labelled "Market" gives false, and any other label gives true.